The measurement-result test in MeasureScreensTest checks only the "DATA" extra when the fat row is tapped. It never checks which screen that tap opens. A regression that sends the fat row to the wrong activity would still pass, provided the extra matched. The bmi row's check already confirms its target class, and the fat row should be held to the same standard. While in this file, a couple of spots spell out full java.util class names inline, and these should be tidied so the file reads consistently.

Today the result-screen test clicks R.id.fat and goes straight to asserting that the next started activity's "DATA" extra equals "PercentBodyFats". The intended target is never checked. The bmi click just below does it properly: it pulls the Intent into a local, compares getComponent().getClassName() against EvaluationActivity, and only then looks at extras. I want the fat branch to follow that same shape so the two taps read alike and both fail loudly if navigation changes.

The fat row should open the graph screen, so I'll capture the intent from shadowOf(result).getNextStartedActivity() into a local named graph. Then I'll assert its component class name equals GraphActivity.class.getName() before checking the extra. I'm comparing class names rather than comparing whole Intents. Intent equality in Robolectric is awkward, and the class-name check is exactly what the bmi branch already relies on. Because getNextStartedActivity consumes the queued intent, pulling it once into a local also avoids calling it twice by accident. GraphActivity probably lives in the same package as the test, so no import should be needed, but I should confirm that when compiling.

The other part is cleanup. The row-lookup helper builds a new java.util.Date() inline, and the explanation-image test declares java.util.Set and java.util.HashSet inline. I'll import Date, HashSet and Set alongside the existing java.util imports and use the short names, with no change in behaviour. The test should pin down both facts for the fat tap: the started component is GraphActivity, and it carries "PercentBodyFats" as DATA.